When the MTUSize parameter holds a value that is not a number, such as "abc" or an empty string, setup of BaseEnvironment currently fails with a NumberFormatException. A bad value should instead be reported on the console and ignored, leaving any earlier mtuSize in place. Startup should then carry on as it already does for numbers outside the allowed range.

Right now the MTU_SIZE branch calls Integer.parseInt on the raw parameter string with no guard. Numeric values from 256 to 32767 inclusive are accepted and stored in mtuSize. Numeric values outside that range only print an "ignored … out of range" message. A non-numeric value throws NumberFormatException out of the method, and nothing in it catches the exception, so one malformed parameter can stop the rest of the parameter processing, including the ALTSCREEN_SIZE handling that follows. This treats a typo very differently from an out-of-range number, and that mismatch is the actual problem.

I'll wrap the existing parse-and-range-check in a try block that catches NumberFormatException and prints a short error message, and I'll leave the range logic as it is. I'm keeping the catch narrow rather than catching Exception so other failures still surface. Validating the string by hand first would duplicate what parseInt already does. The comment above the block also needs updating, because it currently says the exception escapes. A test should cover several cases: a non-numeric value leaves mtuSize unchanged and processing continues, "1500" is accepted, and 255 and 32768 are rejected while 256 and 32767 are kept. An empty string should take the new error path too.